The shared login UI components no longer line up with the rest of the login module. The theme and the input-validation helpers have been reworked, and the screens now call these components and the theme wrapper by capitalised Compose-style names. This file still uses the old style and colour names, the old validators and the old theme wrapper name, so the module does not build. The components need to use the current theme tokens and validators, and keep the same input rules: phone number, auth code and password limits.

This file holds the building blocks for the phone-auth screens: the privacy check bar, the password, phone number and auth code inputs, the clear, confirm, forget-password and send-code buttons, and the sheet header. Today they read typography from textStyles.body, input, hint, button and title. They read colours from customColors.primary and customColors.inputBackground, and they apply inputModifier to each input row. Input filtering goes through the String extensions isValidInput(n) and isValidPassword(). The preview wraps everything in phoneAuthTheme. The other screens, such as the logout page and the forgot-password page, now import ConfirmButton, SheetHeader, AuthPasswordInput, PhoneAuthCodeInput and PhoneAuthTheme. They also use textStyles.font16 and font18. The theme and utils have moved on, and this file is the piece still speaking the old vocabulary.

The cause is a rename and reshape across the module. Text styles are now named by size: font16 for body, input and button text, and font18 for titles. Placeholder text has its own inputPlaceholder style. The accent colour is activate, the field background is inputContainer, and the shared row decoration is shadowModifier. The validators are now plain functions taking the text and a limit. I map each old reference to its new counterpart. I keep every layout, size, shape and behaviour as it is, so the visual result should stay close. Any pixel differences come from how the new tokens are defined, not from this file.

For validation I call isDigitsWithin(it, 11) for the phone number and isDigitsWithin(it, 6) for the auth code, keeping the old limits. The password uses isNoSpacesWithin(it, 16). The old isValidPassword carried its limit internally, so the new call makes 16 explicit. I still need to confirm that 16 and the no-spaces rule match what isValidPassword enforced. The names suggest digits-only and no-whitespace checks, but I should read the utils to be sure. The surrounding pattern stays: accept the edit, update local state, then notify the caller. A rejected edit is dropped, so the field keeps its text and the callback is not called. I also update the comments that name the validator.

A few smaller points. The clear actions in AuthPasswordInput and PhoneNumberInput are lambdas returned from remember. I give remember an explicit () -> Unit type argument so the remembered value is plainly a no-arg action rather than relying on inference. The preview must use PhoneAuthTheme, and SheetHeader's title moves to font18 while keeping its Medium weight. The hard-coded colours, like the 0x99000000 description text and the 0x4D000000 disabled send-code colour, are not theme tokens and stay as they are.

I considered keeping the old names as aliases in the theme so this file could stay untouched. That would leave two vocabularies alive, and the other screens have already moved. Updating the call sites keeps one set of names. Outside this file, the theme object must actually define font16, font18, inputPlaceholder, activate, inputContainer and shadowModifier. The utils must export the two new validators. Any remaining caller of the old names still needs a search.

For tests, the module should compile and the previews should render under PhoneAuthTheme. The behaviour worth pinning is the filtering. A phone input should accept up to 11 digits and reject a 12th digit or a non-digit without invoking the callback. The auth code should do the same at 6. The password should reject a space and anything past 16 characters. Clearing should reset the text to empty, report the empty string to the caller, and return focus to the field.